PlayListQuery, DetailQuery and MediaScanner each carry an identical copy of the same database open/close plumbing for the app's media DB. Any fix to how that DB is opened or closed has to be made three times. This connection handling should live in one shared place, and the classes' behaviour should not change.

Right now PlayListQuery holds its own Context, MediaDbHelper and SQLiteDatabase fields. It has private open() and close() methods that build a MediaDbHelper, take getWritableDatabase(), and later close both. DetailQuery and MediaScanner carry the same code word for word. I want to pull it into a package-private abstract base class that holds the context, the helper and the database. The database field has to be package-visible so the subclasses' query methods can still use `database` directly. open() and close() become package-private too.

An interface won't work, because the state has to be shared. Composition with a helper object would mean rewriting every `database.` use, so I'll use inheritance. MediaScanner already implements StoragePaths, and that's fine because it can extend the new class and keep the interface. Each class stays a singleton and still forwards its Context through super(c). close() keeps its old order, helper first and then database. A test should confirm that playlist, detail and scanner queries still read and write the same rows after an open/close cycle.